The auto-suspend debug screen opens or stays closed depending on a per-user setting checked through UnitSettings. That setting is not the right thing to decide whether a debug tool is reachable. The screen should open only in debug builds and never in release builds, whatever the user's settings say.

Today the Launcher's start(Activity) checks UnitSettings.isDebugAllowed(activity). When that returns true, it starts AutoSuspendDebugActivity with an explicit Intent. The flaw is that the gate depends on stored app state read through a Context, not on what kind of build is running. So a release install could reach the screen if that state ever reads true, and a debug build could fail to reach it if it reads false. Elsewhere in the codebase, build-level facts are moving behind a single BuildChecker: RatingPrompt now uses BuildChecker.isEmulator() in place of its own EmulatorDetector. I will gate start on BuildChecker.isDebug() so this screen follows the same single source.

The new check takes no Context. The activity parameter stays only for the null check and for launching the screen. The UnitSettings import goes away, replaced by build.BuildChecker. Other call sites of isDebugAllowed still need a look, to see whether they should switch too or whether the method can go. A test should pin down two things: in a debug build start launches AutoSuspendDebugActivity, and in a release build it does nothing.